The SignalR plugin's method-call handler reads "hubObservers" and "args" through a MethodCall accessor named `a`. MethodCall's documented accessor is `argument`, so the plugin should use it. This keeps the handler building against Flutter's API, so hubs can register observers and invoke methods.

The handler reads most arguments with call.argument, such as logStatus and methodName. For "hubObservers" and "args" it instead calls call.<Object>a(...) and call.<ArrayList>a(...). I can't see what `a` refers to on MethodCall. The documented accessor is argument(String), so I'll use that for both reads and keep every branch as it is. If hubObservers is an ArrayList, it goes to RequestStateHelper.addHubObservers. Any other value is ignored. If args is an ArrayList, it is spread into separate arguments with toArray, and exceptions are swallowed in that branch only. Any other value, including null, is passed as one object.

A null argument fails the instanceof check, so null still takes the single-object path. A test should pin down four cases. An observer list gets registered. A non-list observers value is ignored. A list of args reaches invoke as separate arguments. A null or scalar args value arrives as one object. Other places in the plugin that read arguments through `a` probably need the same check.